Several dashboard tiles misbehave. A converted amount in the rates tile shows grouping commas, so editing that field to convert back gives a wrong result. The countdown reads its "…Z" target in the device's zone and as a 12-hour clock, so the time left is off by hours. With no readable target it crashes instead of showing an ended countdown. Once the dashboard closes, the countdown and weather clocks keep ticking in the background. A tile whose position is missing crashes the layout when it should sit at the origin. All of these should behave correctly.

Each fix is small, so I group them by tile. In RatesIcon, each conversion builds a NumberFormat for Locale.US, which keeps '.' as the decimal separator but also applies grouping. Converting 1000 euros gives a dollar figure with a thousands comma. When the user then focuses that field and edits it, the text it holds no longer reads back as a plain number. I turn grouping off on all three formatters rather than stripping commas on input. That keeps what is displayed identical to what is later parsed, and it leaves the Locale.US choice in place.

SLCountdownTimer.createTimer parses icon.count_down with "yyyy-MM-dd'T'hh:mm:ss'Z'". It has two faults. The quoted 'Z' is literal text, so the time is read in the default zone and not in UTC. And hh is the 1–12 hour field, so "12:00" comes out as midnight. I switch to HH and set the format's zone to UTC, which is what the trailing Z promises. A failed parse leaves targetTime null. That value reaches init, where targetTime.compareTo(new Date()) throws. The same null arrives when the view is inflated from a layout through the plain constructor. I treat null as a countdown already over and hide the items container, the same as a past date. I don't invent a target.

Closing the dashboard does not stop the clocks. The countdown's java.util.Timer fires every 1000 ms on its own thread, and nothing cancels it. I cancel it in onDetachedFromWindow, because detaching is the point where the view leaves its screen. Tying the cancel to an activity callback would need every host to remember it. WeatherIcon's runnable reposts itself every 60000 ms without end. It should only reschedule while getWindowToken() is non-null, so a removed or rebuilt tile lets its clock lapse.

Null positions reach several places. MainActivity.getCellParams unboxes icon.position directly. DashBoardListView decrements only when non-null but then divides regardless. DashboardIconsScrollContainer computes line and col outside its null check. WeatherIcon and RatesIcon only fall back to cell (0, 0) for a parent_id. In each case a missing position should give line and column 0, meaning the origin. In the scroll container, moving the two computations inside the existing null check leaves line and col at their defaults. That is probably 0, but I still need to check how they start out.

The tests belong in DashboardTest and run against the synced test server. For rates, I type 1000 into the euro field and expect "1358.9" in dollars. Then I remove the dot in the dollar field and expect "10000" back in euros. For the countdown, I set the default zone to Europe/Brussels and use target 2030-01-10T12:00:00Z. I compare the hours item against a Joda Period computed from the same instant, which catches both the zone and the 12-hour errors. Then I check that an empty target and a layout-constructed timer both hide the items container.

For the clocks, I destroy the activity, idle the main looper past a minute, and assert that nothing further is scheduled. Because the Timer runs on a real thread, I also sleep just over a second and assert that the seconds item has not moved. For positions, I null the position on several icons, and on one fullscreen_child too. Then I assert that the list view and the scroll container land at y = 0.